Uploading from the photo browser does not work. When I select a photo in the grid and tap the upload button in the bottom bar, nothing reaches my cloud account. The same upload works when it is started by other routes that fill in the item differently. I want the selected local photo to upload to the mobile-upload folder for photos, with the same bytes as on the device. This is the main way people back up photos from the browser, and right now it silently fails. I also want a test that goes through the same steps the page takes.

When an upload starts, `EnqueueFilesCallable` loops over the `MediaItem`s and calls `manager.service.enqueue(new File(item.path), mode, null)`. The items from the content browsers come from the page's JSON, which carries the local file under `filePath`. For a browser selection, `path` is probably empty or holds something else. So the upload button queues the wrong file or no file, and the bytes never arrive. Two fields have two meanings here: an upload should read `filePath`, and a download reads `path`.

One fix would be to make the browsers copy `filePath` into `path` as well. That would blur the two meanings and could break downloads, which depend on `path`. The narrower fix is to have `EnqueueFilesCallable` read `item.filePath`, because an upload is about a file on the device. In `CloudTest`, the `item(String)` helper fills only `path`, so it needs to set `filePath` too. Then the existing tests that upload through it still point at a real file, and downloads built by the same helper keep working. I'll document that convention on the helper. Any other code that builds upload items with only `path` filled would break under this fix, so I still need to check those callers. An item with a null `filePath` would make `new File` throw. That was already true for `path`, but it is worth a look.

The new test `theBottomBarUploadsTheSelectedPhotos` should take the route the page takes, not call the upload API directly:
- start `MainPage`, sign in, and write a photo under the public Pictures directory;
- push `PhotoBrowser` on the `HUFLAYOUTMANAGER` bridge;
- set the `HUFPHOTOBROWSERCONTROLLER` browser to the grid type with `photo_file` data, and add one item whose JSON carries `filePath`;
- turn on edit mode, check item 0, set the `BottomBarContextMenuPhoto` style, and make `bottomTabDiv` visible;
- wait for `btn_upload` to appear, then click it.

The test then waits for the content at `MediaPaths.getMobileUploadPath(MediaType.Photo)` plus the photo's cache key. It checks that those bytes equal the file's bytes. That pins down both the destination and the file that was actually read, and the final `cloud.release()` keeps the test isolated from the others.